The receive loop in ProtocolThread.run, which splits incoming data into TPKT packets and fast-path updates, uses opaque local names such as vb, i, j, k, l, i1 and flag. Anyone working on the framing logic or chasing a parsing bug has to rebuild by hand what each variable holds: the header byte, the action code, the encryption bit, the declared length, the header size, the bytes still to read. I want these locals and the constructor parameter to have descriptive names so the code reads the way the protocol is laid out. Behaviour must not change at all.

The run method reads the first byte of each incoming unit from tpktlayer.buffer. If that byte is 3, it treats the unit as a TPKT packet. It reads a big-endian 16-bit length at offset 2, subtracts 4, and rejects negative results. It then sizes the buffer, sets position 0 and the limit to that count, and keeps calling lowerLayer.receive until nothing remains. Finally it hands the buffer and count to the listener. Any other first byte is treated as a fast-path update. The low two bits of the header byte must be zero or an exception is thrown. Bit 0x80 marks encryption. The length is one byte, or two bytes if its high bit is set, which makes the header 3 bytes instead of 2. A length below 4 is rejected. The payload is read starting at position 4, and processFastPath receives the header length, the length minus the header length, and the encryption flag.

None of that is wrong. The trouble is the names. The variable i holds two different things: the TPKT body size and the fast-path bytes still to fetch past offset 4. j is the header byte, k is the action, l is the total length, i1 is the header size, and flag is the encryption bit. The constructor parameter vb is a RdpClientEngine, yet its name says nothing about that. Each name should describe its contents.

I'll name them header, action, encrypted, length, headerLength and remaining, and call the constructor parameter engine to match engineRef. In both branches, i means the number of bytes still to pull from the lower layer after what has already been read. So one variable named remaining fits both uses, and I can keep it declared once just before the try block. Splitting it into two variables would also work, but it would mean moving declarations around, which goes beyond a rename. The rename needs no changes elsewhere, because these are all locals or a parameter. The exception messages stay as they are: "Invalid TPKT packet length: " still appends remaining + 4, which equals the original header value, and "Invalid fast path update length: " still appends length.

I'm leaving some odd things alone. The if/else that sets encrypted could be one expression. The thread name is spelled "RDP Potocol Thread". The fast-path code reserves capacity from offset 4 even though the header may only be 2 or 3 bytes. All of these are outside a pure rename, and changing any of them could alter behaviour or visible output. The 0x80 test and the mask-and-shift with readByte(2) must stay exactly the same under the new names. The two bounds checks, remaining < 0 and length < 4, must also keep their exact comparisons.

The main risk is a missed or swapped identifier, especially keeping l and i1 apart in the processFastPath call. That call has to pass headerLength and length - headerLength, in that order, followed by encrypted. I'll compare each use against the old name it replaces.

A test should check that behaviour is identical. Feed a TPKT frame and confirm the listener gets the body length. Feed a fast-path frame with a one-byte length and one with a two-byte length, and confirm processFastPath gets header lengths 2 and 3, the matching payload sizes, and the encryption bit. Check that a nonzero action code, a fast-path length under 4, and a TPKT length under 4 raise the same messages as before.